The namespace init classes, including the one for cursive.resolve.symbol.common, wrap nearly every lookup of a var, keyword or namespace symbol in an explicit cast to the type that call already returns. The casts do nothing at runtime, but they clutter the initialisation code, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that actually matter. I want these useless casts gone so the init code is easier to read and warning-free. Behaviour must not change: the same vars, keywords, symbols and metadata maps must be set up in the same order.

In __init0 each static field is filled from one of three Clojure runtime calls: RT.var for the vars (in-ns, next-package-level, matching-packages-classes, built-in-variants, tagged-literal-key?, cycle-error-message, require-handler, import-handler), RT.keyword for arglists, line, column, file and doc, and Symbol.intern for the namespace symbols. Every one of these results is cast, to Var, Keyword or AFn. RT.var returns a Var and RT.keyword returns a Keyword, so those casts only restate the declared return type. Symbol.intern returns a Symbol, and Symbol is a subclass of AFn, so assigning it to fields like commonNsSymbol and clojureCoreSymbol is a plain widening that also needs no cast.

The fix is to drop those casts and keep the rest of each statement, call for call and argument for argument. I prefer that to anything broader, such as retyping the fields or folding the repeated PersistentList and RT.map construction into shared locals. The code comments point out that the standalone line, column and arglist fields repeat values placed inline in the metadata maps, and that changing one does not change the other. Sharing objects would change that relationship, and this change is only meant to remove noise.

The one cast I must keep is the (AFn) on each RT.map result assigned to the *Meta fields. RT.map is probably declared to return an interface type rather than AFn, so that cast is a real narrowing and removing it would probably not compile. The same goes for the IObj and IPersistentMap casts the related cursive.file init class uses when attaching :tag metadata to a parameter symbol. I leave alone the PersistentList.create calls, the plain int assignments for line and column, and the doc string on matching-packages-classes.

Edge cases are mostly about field types. If any field is declared with a type narrower than what the call returns, removing the cast would turn a silent runtime check into a compile error. I need to check the declarations. With Var, Keyword and AFn fields the assignments are fine, and the compiler will flag any mismatch. Names such as tagged-literal-key? and the check-cycles? parameter stay exactly as they are, because the trailing question marks are part of the identifiers. The var creation order also stays the same, so namespace setup and the in-ns lookup happen as before.

The same pattern appears in the other init classes: the ones for cursive.alarm (initConstants), cursive.resolve.symbol.editor.clj and cursive.file. They get the same treatment in the same change, so the style is consistent. In cursive.file this includes the RT.var lookup of cursive.psi/cache-key, which still runs when the class initialises. Any other init classes with the same cast pattern should be cleaned the same way, and I will search the project for them.

Since the intent is zero behaviour change, the main check is that everything still compiles without the redundant-cast warnings. Beyond that, a useful test loads each affected namespace and asserts that the named vars exist in the right namespace and that their metadata is unchanged. For matching-packages-classes that means the :doc "Returns package variants for completion" and :line 25. For import-handler it means :line 90 and the file "cursive/resolve/symbol/common.clj". The test should also confirm that the arglists still match, for example [namespace alias check-cycles?] for require-handler.